The base activity's tip dialogs and keyboard helper misbehave. When a second tip is shown, the earlier dialog stays on screen, and its timed auto-close then dismisses the newer dialog early. A timed close can also fire after the activity is destroyed, and an open dialog is left behind on destroy. Separately, closing the keyboard from an activity toggles the soft input rather than hiding it, so it can pop the keyboard open instead. Tips should replace each other cleanly, time out independently, be cleaned up with the activity, and the keyboard should reliably hide.

Today ShowDialog builds a new QMUITipDialog and assigns it to the tipDialog field without dismissing the previous one, so the old dialog leaks on screen. When showTime is non-null it posts a Runnable on a fresh Handler that calls DismissDialog(), and that closes whatever tipDialog is current when it fires. An earlier short tip's timer can therefore cut off a later tip, including one shown with a null showTime that should stay until DismissDialog. Those anonymous handlers are never cancelled, so they can fire after onDestroy. Nothing in onDestroy dismisses the dialog either.

I'll call DismissDialog() before creating the new dialog, so tipDialog really is the only tip showing. I'll capture the new dialog in a final local, and have the delayed task dismiss only that instance, and only if it is still showing. That keeps each timer tied to its own dialog. I prefer this to tracking and cancelling a single pending Runnable, because stale timers become harmless no-ops. I'll post through one Handler field, so onDestroy can call removeCallbacksAndMessages(null) and then DismissDialog() before super.onDestroy(), which avoids a window leak.

For closeBoard, toggleSoftInput with HIDE_IMPLICIT_ONLY toggles state, so it can show the keyboard when it is hidden. When the context is an Activity I'll call hideSoftInputFromWindow with the decor view's window token, which only ever hides. For other contexts I'll keep the old isActive-guarded toggle, since there is no window to target. The new code needs an android.app.Activity import.

Tests should pin down four things. Showing two tips in a row leaves only the second visible. The first tip's timer firing does not dismiss the second tip, even a persistent one. Destroying the activity with a pending timer or an open tip runs no callback afterwards and leaves no dialog showing. closeBoard on an activity with the keyboard hidden does not open it.